The ConfirmButton restart lambda casts its first argument to FillCallback. At recomposition it is actually handed a Compose Composer, so the cast fails. It needs to accept the Composer, as the other restart lambdas and content callbacks should too, so restarting ConfirmButton works.

Right now ConfirmButtonLambda.invoke casts callbackArg to FillCallback and flagsArg to Integer. It discards the Integer and forwards the captured changed and defaults to ConfirmButtonKt.restartConfirmButton along with the callback. The runtime passes a Composer as that first argument, so the FillCallback cast is the wrong type. I'll import androidx.compose.runtime.Composer, cast callbackArg to Composer, and fix the doc comment to match. I'll keep the local name fillCallback so the rest of the method stays untouched. Everything else, including the entryParity branch, stays the same.

This only holds if restartConfirmButton takes a Composer as its last parameter, so its signature needs to change too. The same swap applies to the sibling lambdas and to FillResponse's write/read hooks, which I'm updating together. A test should invoke the lambda with a Composer and an Integer. It should check that restartConfirmButton receives that Composer and the captured changed/defaults rather than the passed Integer. It should also check that a non-Composer first argument still fails the cast.